The model classes carry numbered, meaningless names: Binder3, Binder2, Binder4, Element2, Document2, plus a util called BinderUtil2. Nobody can tell what a Binder3 is without opening it. The types should have descriptive names so presenters, views and callbacks read clearly and are easier to maintain.

FileBrowserPresenter only touches Binder3 through the import and its three listener callbacks: onItemsLoaded, onItemsUpdated and onItemsRemoved. Each takes a List<? extends Binder3> and just calls refreshContent(). Binder3 is the model for a file-like entry inside a binder, so I'm naming it BinderItem. This is a pure rename with no behaviour change. That is safer than adding wrapper types or aliases, because Java has no type aliases and keeping both names would let the old one linger.

The callback signatures are overrides, so they must match the listener interface exactly. The interface declaring onItemsLoaded and its siblings still needs a look to confirm it changes in step. FolderView, SelectFolderView, the meet presenters, SubFileListCallback and FeedSyncInteractor also change, along with the other renames (Binder2 → UserBoard, Binder4 → ReferenceEntry, Element2 → Element, Document2 → SignDocument). A full compile is the real test here, and the existing tests should pass unchanged.